The watch record parsing code contains redundant conversions: casts of bytes to int, and intermediate DateTime values that are converted to DateTime again. This clutters the code and triggers warnings. The code should be tidied up with behaviour left exactly the same.

In WatchRecord, activityNumber is set from an explicit (int) cast of recBytes[34]. That cast adds nothing, because a byte widens to int on assignment and keeps its sign. The timestamp builder converts Tempdt with toDateTime(dtz) into a local called brokenDT and then calls brokenDT.toDateTime(), which only yields another DateTime. It does this both on the normal path and on the daylight-saving-gap path. I plan to assign Tempdt.toDateTime(dtz) straight to ReturnDT in both places. The gap handling stays as it is, still shifting by TimeZone.getDefault().getDSTSavings() when dtz.isLocalDateTimeGap holds.

GpsRecord has the same patterns, so it gets the same cleanup. That covers its trkDteTme conversion, the int cast on getDSTSavings(), the temporary in getFileNumber, and the fully qualified superclass name. A test should confirm that a byte above 127 at index 34 still gives a negative activityNumber and file number. It should also confirm that a time falling in a DST gap still produces the shifted instant.